The deals category screen no longer builds against the current view model and PayPal header view APIs. Its view model now exposes its observable state (filters, empty state and message, deals, filtered deals, rebate flag, hidden sorts, title) through accessor functions rather than properties. The header's refresh and new-state members have also been renamed. The screen needs updating to use these APIs while behaving exactly as before: the same observers, the same empty-state handling, the same sort menu and the same PayPal header behaviour. Other screens are being moved to the same accessor style at the same time.

Right now the fragment reads the view model's LiveData as Kotlin properties. It uses `viewModel.filters`, `emptyState`, `emptyMessage`, `deals`, `filteredDeals`, `hasRebate`, `sortsHidden` and `title`, and attaches each observer to `viewLifecycleOwner`. It also reads `sortsHidden.value` and `emptyMessage.value` directly for one-off checks. The PayPal header is driven through `refresh()` when it is shown and through a bare `paypalHeader.newState` read in `onStart`.

The view model is probably moving to explicit getter functions, perhaps to keep the mutable backing fields private. The header view's members have been renamed as well. If the view model declares `fun getFilters()` instead of a `val filters`, Kotlin callers cannot use property syntax. So every call site here has to become a function call. Likewise, `refresh()` becomes `refreshState()` and the `newState` read becomes `getNewState()`.

I could add property aliases on the view model so that this fragment stays as it is. But that would put two ways to reach the same state side by side. It would also go against what the other screens are doing in the same sweep: the phone number, passcode, car wash and MFA screens all switch to `getX()` calls. So I'm updating the call sites and leaving the API alone.

The behaviour has to stay the same. In `onBummerStateChanged`, the `?: return` on the empty message must still return early when there is no value, so nothing gets configured. The menu check must still compare `getSortsHidden().value == true`, so a null value leaves the item visible. In `onStart`, the header's new-state value is read and then discarded. I'll keep it as a bare call, since it probably matters only for a side effect. Whether it does anything at all still needs a look in the header view, but changing that is outside this task. Each observer keeps `viewLifecycleOwner`, so repeated view creation doesn't stack up observers. The `getX()` functions should return the same LiveData instance on every call; otherwise observing in one place and reading `.value` in another could go out of step. I need to confirm that in the view model.

Beyond this file, any other user of these view models, and of the header's `refresh`/`newState`, needs the same update. Data binding layouts that refer to these fields also need checking, though getter-based properties usually still resolve there. A test should build the fragment against the view model and check three things. First, emissions on deals, filtered deals, rebate, sorts-hidden and title reach their handlers. Second, an empty state with "noDeals" sets the search text and the toast, while a null message does nothing. Third, the sort item is hidden when sorts-hidden is true and shown otherwise.